The toolbar on the My Transactions screen should sit just below the status bar when the app draws edge to edge. The current inset handling reads its type and edge through unclear names, so it is hard to tell which inset sets the toolbar's top margin. It should plainly use the system bars' top inset.

Today the window insets listener in `MyTransactionsFragment` converts the platform insets to `WindowInsetsCompat`. It asks for insets of a type named `WindowInsetsCompat.Type.i()` and uses a field `b` as the toolbar's top margin. It keeps the left, right and bottom margins. The comment says the insets go back unconsumed so other views still receive them. Neither `i()` nor `b` is an obvious part of the insets API. I can't check from these lines which bar or edge they stand for. So I'll say what the screen needs: `Type.systemBars()` and its `top` edge.

Several other screens that are changing alongside this one follow the same pattern. They use `systemBars()` with `top` for the toolbar margin and `bottom` for bottom padding. I'll use the same calls here instead of something like the status bars alone, so every screen behaves the same. The side margins and the returned insets stay as they are. A test should apply insets with a known top system-bar height. It should then check that the toolbar's top margin equals that height, that its other margins don't change, and that the same insets are returned.